The timer list row binding, like the other view-holder bindings, fills its view fields through a helper named `Utils.b`. Nobody reading it can tell that this call looks up a required view and casts it to a type. Every binding should call the helper by a descriptive name, so the code is readable and consistent across adapters.

The `TimersAdapter$TimerViewHolder_ViewBinding` constructor stores the target. It then assigns `timeTextView`, `meridianTextView`, `timerImageView`, `daysTextView` and `stateTextView` through `Utils.b(source, id, description, type)`. The arguments show what the call does: it finds a view by id under `source`, described as a required field, and returns it as the given class. Only the name `b` is unclear. I am switching each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes exactly as they are, so behaviour should not change.

I could keep `b` and only add a comment, but the same pattern runs through every adapter's binding: networks, wifi devices, dialogs, cloud bulbs, edit group, modes and others. A comment does not help the next reader of those files, so I am renaming consistently everywhere. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this four-argument signature and generic return. I also need to decide whether `b` has any callers left afterwards. A test should bind the timer holder against its row layout and check that all five fields are non-null and have the expected types.